The provider and component classes use an opaque helper, `x9.V`, for their null checks on provided values. Readers cannot tell what these calls do. The null checks should go through a clearly named, standard Dagger-style utility. Behaviour should stay the same, and the code should be readable and maintainable.

Right now `FeedDaoProvider.get` resolves `feedViewHistoryDao` from the Room database implementation. Before returning it, the method calls `x9.V(dao, "Cannot return null from a non-@Nullable @Provides method")`. The same pattern sits in the OkHttp, Retrofit, feed service, auth preferences and cache providers, in the component's instance checks, and in the application class. The name `x9.V` in package `i.f.a.d.h.i` says nothing about its purpose. From the message text, it is clearly meant as a non-null assertion on a provided value.

I'm replacing each call with `Preconditions.checkNotNull` from `dagger.internal` and swapping the import in each file. The arguments and message strings stay exactly as they are, so the null check and its message are unchanged. I'm not writing a local helper, because Dagger's own utility is the conventional home for this check. I still need to confirm that the Dagger runtime is on the classpath. A test should pin down that `get()` returns the DAO, and that a null DAO fails with the same message.